The order filter screens misbehave in three ways. When a background load fails, the progress dialog just closes and the user gets no message at all. Picking the same day as both "from" and "to" is sometimes rejected as an invalid range, depending on the order the dates were picked, even though the picker accepts it. Finally, if the user leaves while a load is still running, its progress dialog can be left behind. Failures should be reported, with a separate message for no internet. Same-day ranges should always pass. No dialog should outlive its screen.

In FilterDateFragment, runOnUIThread(e) only calls dismissDialog() when the fragment is still added and not detached, so a failed load ends silently. I want it to also show an error through MessageUtil using R.string.error_general as the title. The body is R.string.error_internet when e is an InternetAccessException and R.string.error_syncronize for anything else. The date validation compares full instants with !sTo.isAfter(sFrom). Each Calendar keeps the time of day it was picked at, so on a same-day range the result depends on pick order, and equal instants fail. That is stricter than the picker. Comparing times alone would still carry that accident, so I compare the two dates with toLocalDate() and reject only when the end day is before the start day. A test should pin this down: a same day passes whichever date was picked first, and an earlier end day fails.

A load that is still running when the view is destroyed never reaches the dismissDialog call in runOnUIThread, because the isAdded check skips it. So I override onDestroyView to dismiss the dialog before calling super. The same three problems probably exist in the sibling fragments for clients, items, places and information. They should get identical treatment so the screens stay consistent, and InformationFragment also needs the MessageUtil import. I still need to check that the dialog field is nullable and reachable from subclasses.